The test classes for the photo viewer and record screens each carry their own private copy of the same recursive helper. The helper finds the app list inside the share popup's dialog. The copies are identical and will drift apart as more tests need the same lookup. One shared helper should serve every test that digs the share popup's list out of a dialog, so the share tests stay consistent and easier to maintain.

PhotoViewerActivityTest has a private static findList(View). It returns the view if it is a RecyclerView, and otherwise walks ViewGroup children depth first, returning the first match or null. RecordActivityTest holds a line-for-line duplicate. RunningApp is already a shared test fixture with static view-searching helpers, so I move the method there as a public static findList that uses its existing ViewGroup import and adds the RecyclerView import. Both tests then call RunningApp.findList on the dialog's decor view. A base test class could also hold it, but these tests don't share a superclass, and RunningApp is already a shared fixture.

The behaviour must stay exact. It does a depth-first search, returns the first RecyclerView found (so a nested list is ignored in favour of an earlier one), and returns null when nothing matches. The callers will then fail on dereference, as they do today. In PhotoViewerActivityTest I add the RunningApp import and delete the private method. The View import may be unused afterwards and still needs a check. No new test is required. The existing share tests that assert the item count and click the first app cover the moved helper.